The shared network callback is being tightened so that whether a result can be null is decided by each caller's type argument, instead of every success result always being nullable. Once that lands, the auction presenter and the auction services no longer compile: their callbacks handle a result of type X? while declaring Callback<X>. The API can return an empty body, and several handlers deliberately ignore a null result. Callers need to keep receiving and handling null exactly as they do today, with their types stating that a null is possible.

In this presenter, acceptBid, rejectBid, getRelatedAuctions, follow, unFollow and removeMaxBiddingPrice each pass an anonymous object typed as Callback<X>, where X is a response model such as AuctionApiService.AcceptBidResponse, List<RelatedAuction>, List<ThFavorites> or ThBiddingCard. The service code that goes with it overrides onSuccess with a nullable parameter, for example onSuccess(result: List<AuctionV2Data>?), and uses result?.let to skip the work on null. So nullability currently sits in the Callback declaration rather than in the type argument.

The cause is the Callback contract itself. It is probably moving to onSuccess(result: T), which makes T carry the nullability. If I keep Callback<X> with a parameter of type X?, the override no longer matches. Going the other way, and making every onSuccess parameter non-null, would be wrong. The service comments say a null result sends neither a list event nor an error event, and that a null result or null data skips the update while the caller still gets onSuccess. Those nulls are real and the handling is intentional. So I change each type argument to X?, which keeps behaviour the same and puts the possible null in the type.

The change has to be consistent across files. AuctionService.acceptBid has a parameter typed Callback<AuctionApiService.AcceptBidResponse>, and it changes to the nullable form, so the presenter's acceptBid object must also use Callback<AuctionApiService.AcceptBidResponse?> or the call will not type-check. rejectBid follows the same pattern. The follow and unFollow callbacks in PartnerPresenter, and the calls in MytukarAuctionService, get the same edit. That service also picks up an import of an onSuccess from the network v2 package, so a helper there may come with the Callback change. It still needs a look to confirm what it is and whether anything here should use it. Other Callback users across the project also need checking, because every anonymous Callback object will hit the same mismatch.

On edge cases, the bodies of these callbacks do not change. Whatever each presenter handler does today with a null result, it keeps doing. onFail stays non-null Throwable everywhere. I should check that no handler in this presenter relied on a non-null smart cast that the new signature would change. Since each handler already declares the parameter as nullable, that is probably not an issue.

A test should pin down that a null success result still reaches onSuccess and triggers no view error. For the services it should also check that no list event is sent. A non-null result should behave as before for follow, unFollow, acceptBid and removeMaxBiddingPrice. Above all, the build has to compile against the revised Callback, and that is the main guard here.